The event bus currently starts and stops event sources such as the battery, screen and shake listeners itself. That couples a plain event dispatcher to every source's lifecycle. The bus should only deliver posted events, and the code that owns each source should attach, start and stop it.

Today TinyBus has wire and unwire. wire sets the Wireable's bus and context and then calls subscribe. unwire calls unsubscribe and clears both fields. So the dispatcher, whose job is matching events to public onEvent methods, also drives each source's start and stop and hands over its own context. I want to drop both methods and the class comment that describes them, so TinyBus is only a dispatcher.

Once the bus no longer fills in the field, whoever attaches a source has to set it, which is why bus on Wireable becomes public. context stays protected and subscribe is still protected, so each source probably needs another way to get its context and to start. That needs a look, along with every existing caller of wire and unwire, which must move to the new approach or the build breaks. The bus reference should still be cleared on detach so a stopped source cannot keep posting. A test should pin down that an attached source's event reaches a matching onEvent, and that nothing arrives after it is detached.